Saving the caret state and later restoring it loses information. The stored caret snapshot cannot hold the dot, the mark, the back bias or the update and extra flags. The undo records also need to read the caret offset and bias back from it. The snapshot should capture the whole caret, including its highlighted ranges, touch point and anchor point, so that a restore or an undo puts the caret back exactly as it was.

Today this class only stores the derived selection. It holds a start and end pair, flags, the span ranges, a layout point and a caret point, and these are filled through `assign` and read through `getSpans`, `getLayoutInfo` and `getCaretInfo`. It keeps no dot, no mark and no bias. CaretControl's save and restore therefore cannot round-trip a backward selection, and it cannot round-trip a caret that sits on the back side of an offset. I will add public fields for dot, mark, `isBack`, `needsUpdate` and `extraFlag`. I will also add `offset` and `extra`, because the undo records read those names; they mirror dot and `isBack`.

I am adding a single setter that fills everything in one call rather than having callers poke at the fields, so the derived part cannot drift from the raw part. That setter passes the smaller of dot and mark as the start and the larger as the end to `assign`, and sets the selection flag when the two differ. The new getters are named for the save side and only delegate to the existing accessors. A test should cover dot greater than mark and dot equal to mark, and check the ordered range, the selection flag, that `offset` equals dot and `extra` equals `isBack`. It should also check that the ranges and points come back as copies, which I expect `assign` to handle but still need to confirm. Save, restore and the undo records then need updating to use this.